When a painter adds an item to a claim, the Add button in the item dialog accepts the row even if the points for the chosen pack have not loaded yet, for example because the points request failed on a bad connection. The row is then saved with stale or empty points. Several "Retry" actions on the failure snackbars also reload the dealer list instead of whatever actually failed, so retrying does not recover. Add should refuse a row, with a clear message, until the selected pack's points have arrived. Each Retry should repeat the request that failed, so the painter can finish the claim without reopening the screen.

In PainterAddClaim, the item dialog's listeners and getPoints write sitemId, spackId, spoints and sItemID. The Add handler reads them without checking anything. The field comment already admits that spoints and sItemID match the chosen pack only after getPoints has returned. If the painter changes the group, item or pack and presses Add before the response comes back, or after it has failed, the row takes whatever spoints last held. That is the previous pack's points, or nothing at all. Nothing marks the value as out of date.

The fix has two parts. First, spoints needs to mean "not known" whenever a fresh load begins. I will empty it at the start of getPacks and of the item-by-group loader. I also need to check that selecting a pack clears it before the points request goes out, so that the comment about a new group, item or pack holds. Second, the positive button's onClick returns early when spoints is empty and shows "Points not loaded yet. Please try again." through Utility.ShowLongNotification. The check has to come before any row ids are taken from itemId, so a refused press uses no ids. I considered disabling the Add button while loading. But the dialog's button is reachable from several async callbacks, and a guard at the moment of pressing is simpler and covers every path, including a failure that never re-enables anything.

The refusal only helps if the painter can actually get the points afterwards. Right now the Retry actions on the failure snackbars for packs, groups and items all call getDealers(). That looks like a copy-and-paste slip. I will make them call getPacks(itemId), getGroups() and the item loader with the same id. I also need to confirm that the snackbar shown when the points request fails retries the points request itself. The test depends on pressing Retry and seeing spoints filled again.

There are a few edge cases. Clearing spoints in getPacks means a response from the previous points call that arrives late could refill it with the wrong pack's value. That race already exists and I am not widening it, but it is worth keeping in mind. An empty string is the only sentinel. If the server ever returns an empty points value, Add will refuse it too, which seems acceptable.

For the test, I want the points request to fail in a controlled way under Robolectric. Swapping the client behind ANRequestQueue for one with an interceptor lets me throw an IOException for URLs containing "type=2&itemNameId=" and count the refusals. The @After hook must restore the normal client. The test opens the form for a member whose executive has no dealers and runs the dialog twice. In the first round the pack selection's points request is refused, the painter presses the snackbar's Retry, then Add succeeds. In the second round the request is refused again and Add is pressed without retrying, so the toast appears and no row is added.

Finally, the test asserts that exactly one row, "PU Sealer\nPoints = 90.00|Delete", is in the list. It also asserts that pressing the claim button with no dealers shows "Please select a dealer." and that no pointClaims record exists for that painter. That last part pins existing behaviour that sits right next to the new guard, so a regression in either is caught in one place.